The element classes that read and write percentage-style number attributes each import an XML conversion helper from a different place; this file uses the one under the formula package. Parsing and formatting of these values should go through one shared helper in the System.Xml package, so every element handles "%" and thousandths the same way and future fixes land once.

Today FloatValue reads its value in one of two ways. If the text ends in '%', it parses the part before that sign as a double and converts it to float with conversion code 14. Otherwise it parses the whole string as a 32-bit integer and divides by 1000. On write, it multiplies by 1000, rounds, passes the result through changeType with code 14, and formats it as the "val" attribute. All of this uses the XmlConvert from the formula package, while sibling elements such as ThresholdBlock, AudioCommand and HslColorTransform use that helper or another XmlConvert under system.xml. I want to move them all onto a single NumberParser in System.Xml. For this file that is only an import swap plus keeping the calls toDouble, toInt32 and toString, so the read and write logic stays exactly as it is.

The main risk is a difference in behaviour between the old and new helpers, such as culture handling, whitespace, or overflow on toInt32. The new methods need to match the old ones exactly. A test should pin down that "50%" and "50000" both read as 50.0, that 50.0 writes "50000", and that fractions finer than 1/1000 are rounded away. An empty value still fails at charAt, and that stays unchanged. After the switch I still need to check whether anything else uses the formula XmlConvert.